The wallpaper category page, like other screens in the app, is written against the shared common library through names like ILil_2, IL1Iii and lu4e28Li1LL.ILil. These names say nothing about what they are. You cannot tell which type is the presenter, which callback handles item taps, or which call writes a log line without opening the library. The app code should use the library's readable names for the presenter base type, the adapter's item-click listener, and logging. Behaviour must stay the same.

WallpaperFragment extends BaseFragment with FraImageListBinding and a presenter type called ILil_2. It registers an anonymous BaseRecylerAdapter.ILil_2 on wallpaperAdapter whose method IL1Iii casts the data to WallpaperEntity and opens WallpaperDetailsActivity. In the activity-result handler it logs the returned "image" path through lu4e28Li1LL.ILil. The code works, but a reader has to guess that ILil_2 is the presenter base, that the nested ILil_2 is the item-click listener, and that lu4e28Li1LL.ILil is a log call. This is a cost at every call site.

The fix belongs in naming, not behaviour. I can point the code at the readable library types: BasePresenter for the presenter slot, BaseRecylerAdapter.OnItemClickListener with onItemClick for taps, and LogUtil.log for the path message. I could wrap the unclear names in local helpers inside the app instead. That would leave two names for one thing and would not help the other screens.

The same names appear elsewhere, so this has to move as a set. ImageListFragment also uses ILil_2. The presenter implementations extend IL1Iii_2 and use Ilil, I1I and I丨L. TwoMainFragment and WallpaperDetailsActivity use LlLI1, ILL and ILu4e28u4e28l. Any other file still importing the old names will stop compiling once they go. The nested OnItemClickListener's method signature has to match exactly, or the override will not compile. A test should check two things. A tap on an item still starts WallpaperDetailsActivity with the tapped entity. A non-empty "image" result still logs the same tag and text, and an empty one logs nothing.